In the item view setup of FiltrateCpSelectAdp, the cell size and the image size are computed twice from the same 64-unit width. The image is meant to fill the cell. Drop the duplicate so both read from one value and cannot drift apart by accident.

Right now the view holder setup calls ln.getWidthPx(64f) twice. It stores the result once as h, which sizes itemV under the plain layout type. It stores it again as h1, which sizes imageView under the relative layout type. The comment above says the cell and the image are both 64-unit squares, so the image fills the cell. Yet the code keeps two independent values. Someone editing one literal could easily miss the other and break that rule without noticing.

I'll delete h1 and pass h for the imageView width and height. Runtime behaviour should stay the same, since both calls use identical input, probably returning the same pixel count. The margins stay as getUndefinedValue(), and FIT_CENTER and the placeholder image are untouched. No other code depends on h1, so nothing else needs to change. A quick check is enough: the image's layout params should match the cell's width and height after binding.